The 50-character input filters on the identification and profile screens each name the same two quantities differently. Across these screens, remaining room appears as destLen, len or keep, and incoming text length as len2, m or okLen. This makes the shared logic hard to compare and review. They should read consistently, with behaviour unchanged.

In the Alipay identification fragment, the InputFilter computes how much room is left: 50 minus the part of dest that survives the replacement. It stores that as destLen, which sounds like the destination's length but is really the remaining space. It returns "" when that is zero or less. When the whole source fits, it rejects matches of pattern. Otherwise it also rejects pattern matches, and if none, truncates the source to start plus the room. The face, phone and modify-phone filters do the same arithmetic but use len, okLen, m and so on. That naming drift is the whole problem.

I'm renaming the remaining room to keep everywhere, since the modify-phone and phone filters already use it. Where a file names the source length (len2, m, okLen), it becomes sourceLength. In this file, sourceLen stays as it is. I'm not extracting a shared filter class. That would be a larger change than renaming, and I'm not touching pattern semantics or the 50 limit. Nothing about the comparisons or subSequence bounds changes. A quick test should confirm that overlong input is still truncated and emoji are still rejected.